In the AI driver's sensor code, the constant for half the racer's x extent is named as if it were half the racer's length. It is used as a lateral margin for the probe bounds, and the name misleads anyone reading the geometry, especially next to halfWidth, which covers the y extent. Rename it so the name says which axis it spans, with no change in behaviour.

The constant is clearance shifted right by one, and its own comment calls it half the racer's x extent and the lateral probe margin. Yet it is named halfLength, while its neighbour halfWidth is half of spacing and serves as the longitudinal, y-direction margin. So "length" ends up on the x axis and "width" on the y axis, which is easy to misread. In updateSensors it offsets lanePos.x from the anchor and widens frontLeft, frontRight, sideLeft and sideRight, all x bounds. A reader checking those bounds could think the longitudinal size is being applied sideways. I choose halfSpanX because it names the axis outright. I leave halfWidth alone, since renaming both would widen the change, and its comment already fixes its meaning.

This is a pure rename. The value and every expression stay the same, so the probe rectangles do not move. I need to replace every use of the constant in this class. It is private static, so nothing outside the class can refer to it, and a missed use will fail to compile. No new test is needed beyond the existing sensor behaviour still passing unchanged.